When the app deliberately stops its Bluetooth link to the scale, the connection manager seems to report this as a lost connection. Observers then react as if the scale had dropped unexpectedly. An intentional stop should stay silent, and a test should guard this.

The connection manager exposes connection-lost events through getConnectionLostData(), which other screens observe so they can react to the scale dropping out. The worry is that calling stop() on the BluetoothConnectionManager tears down the socket and the read loop, and the read failure or thread exit then probably gets posted as a lost connection, just as a real drop would. Callers can't tell the two apart. The fix probably belongs in the manager, so that the stop path is known to be intentional and the post is skipped. That needs a look in the reading thread. Filtering in each observer would spread the same check everywhere.

The test should connect, take the live link from BriteVioDevice.connection, and record every value observed on the lost-data stream with observeForever. It then calls stop(), gives the background thread about 500 ms to unwind, and drains the main looper so that any postValue gets delivered. Finally it asserts that nothing arrived. Both the wait and the idle matter, because without them a late post would slip past and the test would pass by accident.